The home screen's banner carousel misbehaves. If a drag on it ends because the surrounding list takes over the touch, the banner stops turning by itself for good. Its page counter is also changed from a background thread, so it can drift ahead of or race with the page the user swiped to. An empty home response crashes the screen. The fragment built without arguments also has no sliding menu to work with. The banner should keep cycling after any touch ends, track the page shown, survive empty data, and always have its host's menu.

Auto-scroll runs on a flag. The touch listener on imagePager clears flag on ACTION_DOWN and sets it again only on ACTION_UP. onPageScrollStateChanged also clears it once dragging starts (state 1). When the banner sits inside a scrolling list, a drag that turns vertical ends with ACTION_CANCEL, not an up, because the parent takes the gesture. Nothing sets flag back after that, so the carousel freezes until the user taps it again. The fix is to treat ACTION_CANCEL like ACTION_UP in the same switch. I will also update both comments that say the scroll restarts only on ACTION_UP.

The counter is the second problem. ScrollTask.run runs on the executor thread, inside synchronized (imagePager). Each time flag is true it increments the static HomeFragment.currentItem and then posts an empty message. The handler, on the UI thread, calls setCurrentItem(currentItem, true), but only when the pager already has children. That causes two faults. Ticks that come before the banner data arrives still raise the counter, so the first real turn jumps ahead. And the executor writes the counter while onPageSelected may be setting it on the UI thread after a swipe, so the two can clash. Locking on imagePager does not help here, because the UI-thread side never takes that lock. I could add more locking, but it is simpler to have run only post the tick and to do the increment in the handler as ++currentItem, inside the guard that checks for children. Then every write to the counter happens on one thread, and it moves only when the page actually changes.

Third, the home data callback reads arrayList.get(0) with only a null check. An empty list throws before that check can help. I will add an isEmpty test ahead of it, so an empty response skips the banner set-up (message 101) and does not crash. Message 100 is still sent either way.

Fourth, sm. The class comment says the no-argument constructor leaves sm null. That may be why the screen breaks when it is created without the menu, probably through anything that uses sm later. Rather than rely on whichever constructor was used, onCreateView should take the menu from the host by casting getActivity() to SlidingActivityBase and calling getSlidingMenu(). This assumes the host always extends SlidingActivityBase. That is worth confirming for every activity that shows this fragment, since the cast fails otherwise. The class comment needs rewording to match.

Other screens have similar faults that get fixed alongside this one. The search screen's child pages move to its own child fragment manager, and load-more pages are appended on the UI thread to the list they were fetched for. PartFragment drops title messages that arrive once it is no longer added. None of these needs anything from this file.

For tests, the banner check should first see the pager turn on its own. Then it should send a drag made of ACTION_DOWN, a few ACTION_MOVE events and a final ACTION_CANCEL. It should then assert that the current item changes again and that the dots and title still follow the page. A case where the home data comes back empty would pin the crash fix, and opening the home screen through the no-argument path should show the menu is set.